Across fragments, dialogs and adapters, view lookups still carry explicit casts like `(TextView) findViewById(...)`, and a few `(int)` casts wrap values that are already ints. These casts are redundant now and trigger lint/IDE warnings. They should be cleaned out without changing behavior.

In HabitListFragment.createContentView, the SwipeRefreshLayout and LoadMoreRecyclerView fields are assigned from view.findViewById with explicit casts. Modern findViewById is generic and infers the target type from the assignment, so these casts add nothing except warnings. I'm dropping them here and applying the same cleanup everywhere it appears: the dialogs, ProfileFragment, IndexFragment and the HabitCardAdapter view holder. In the dialogs I'm also removing `(int)` around d.getWidth(), which already returns an int.

Behavior stays identical because the field types still decide what gets returned. If an ID points to the wrong view type, it still fails with a ClassCastException at the assignment, the same as the explicit cast did. The one thing I need to check is that the project compiles against an SDK where findViewById is generic; otherwise these lines won't build. No new test is needed. The check is a successful build, and each screen should still inflate and bind its views.